In 我的收藏, tapping a collected entry does nothing: the list shows the picture, title and content, but there is no way to reach the thing that was saved. A collected 留学 school should open its 留学 detail screen, and a collected 游学 entry should open its 游学 detail screen, with the right id. Collections made from those detail screens should also be the same ones the list shows, so that saving and browsing agree. Otherwise the collection list is a dead end.

Right now the adapter in MyCollectFragment only binds the image through GlideUtils and sets the title and content on each row. It sets no click listener, so a row is display only. Each MyCollectObj carries a type and an id. Type "4" is a 留学 object and type "3" is a 游学 object, and the id is what the detail activities need. I give each item view a listener that calls one small method. That method switches on getType() and starts LiuXueDetailActivity with "liuxue_id" or YouXueDetailActivity with "youxue_id", using the fragment's existing STActivity(intent, class) helper, the same way other screens in the project are opened. I also pass the title as an extra, since the detail screens probably use it for their header. Other types, such as the visa or course entries, have no detail target yet, so the switch simply ignores them and tapping those rows does nothing.

The stub server should keep one collection store behind MyRoutes. The 留学 and 游学 tests then check MyRoutes.collected instead of reading LiuxueRoutes.store directly. Because of that, the fixture's first collection changes to a 墨尔本大学 entry, so the expected texts in MyListsTest change with it.

The test should click the first row, holding position 0, and assert two things about the next started activity: it targets LiuXueDetailActivity, and it carries liuxue_id "4". The rest of the test still checks that a new collection comes first after a restart and that an uncollected entry drops out of the list.